Several Publish flows in the signed-in app go nowhere or lose state. Tapping a draft row on the Publish tab opens an empty editor instead of the saved draft with its photos. "Create from template" on the persona settings skips template choice and drops straight into a blank questionnaire. The context editor cannot reopen the questionnaire with the persona's name and emoji. There is no full caption-history list. Library records in memoir generation do nothing when tapped, and the memoir reader cannot continue editing. Each of these should open the right screen with the right content.

Right now the collector for `pendingOpenSocialDraft` consumes the request, assigns it straight to `draftRequest`, and navigates to "social_draft". When a draft row calls `openDraft(SocialDraftOpenRequest(sessionId = it))`, the request carries only a session id. No media ids and no resume payload come with it. The editor therefore has nothing to restore from, and the saved caption and photos never appear. I want requests that carry only a session id to be enriched. Requests with `mediaIds` or a `resumePayload` should pass through untouched. I'll gate this with `takeIf { request.mediaIds == null && request.resumePayload == null }`, call the entry point's `captionPublishHistoryResumeBuilder().buildPayload(sessionId)`, and copy the result into the request.

That builder reads the database, so the collector may resume off the main thread. Writing `draftRequest` and navigating must happen on the main thread, so I'll wrap both in `withContext(Dispatchers.Main.immediate)`. If `buildPayload` returns null, the original request still goes through. That way a missing row degrades to today's behaviour rather than dropping the open.

There's an ordering hazard on the digitization path. `onNavigateToDraftEditor` launches `selectPublishTab`, and the draft collector then pushes the editor. Because the collector now suspends for the database read, the two coroutines can race. The tab switch's `popUpTo` could pop the freshly pushed editor. Starting the tab-selection coroutine with `CoroutineStart.UNDISPATCHED` makes the tab switch begin before the collector gets to navigate. I still need to look at whether `selectPublishTab` suspends before it navigates. If it does, undispatched start only guarantees ordering up to that first suspension.

For personas, "create from template" should go to a new "publish_templates" route hosting `StylePersonaTemplatePickerScreen`. Its custom option keeps the old "publish_questionnaire/new" destination. Its `onCreated(persona, edit)` goes back, then opens "publish_context/{id}" when the user chose to edit. The context editor needs to launch the questionnaire prefilled for both context routes. So the questionnaire route gains optional nullable `identityName` and `identityEmoji` string arguments. A shared `openQuestionnaire` lambda builds that URL with `Uri.encode`, so emoji and spaces survive. Because the arguments default to null, the bare "publish_questionnaire/new" path still matches.

The remaining items are wiring. A "publish_captions" route hosts `CaptionPublishHistoryListScreen`, and its rows open the existing "publish_caption/{sessionId}" detail. The Publish tab screen gets `onOpenCaptionHistory`, which defaults to a no-op. `MemoirGenerationRoute` gains `onOpenLibraryRecord` and forwards it instead of its hard-coded empty lambda. I'll point it at "memoir_reader/{id}". `MemoirReaderScreen` gets `onContinueEditing`, which opens the draft with `longformResume`. That request has no session id, so enrichment skips it.

A Robolectric test through the real navigation should pin the main regression. It seeds a library photo, then uses `CaptionGenerationHistoryStore` to create a session and save a draft caption. Next it opens the Publish tab and taps the row showing that caption. Finally it waits for the editor's deliver button to be enabled, which only happens once the draft's photos are loaded. That covers the enrichment, the main-thread hop and the navigation together.